The event list screen keeps its rows in a record type of its own, while the rest of the app (community, news, chat, web page screens) handles the same kind of key/value data through several other record types. Because of this, the objects that the list binds, updates and hands to its click handler do not match what shared caches, listeners and page navigation work with. We want this screen and its adapter to use the one common record type that the rest of the app uses, with no change to how rows display, count down or respond to taps.

Right now the event adapter in CookiePayActivity is built around `father.Item`, imported at the top of the file. `getItem` returns it, `onBindItemView` and the click listener in the holder fetch it by position, `bindItem` and `bindCountdown` take it as a parameter, `updateCountdowns` walks `eventList` as `Item`s, and the payload path in `onBindViewHolder` casts `payloads.get(0)` to `Item`. Apart from handing the item to `itemHandler.onItemClick`, every use only reads fields through `getString`, so nothing here depends on `Item` beyond those reads and that call.

The same consolidation is happening in the other screens: `NewsItem`, `DataObject`, `DataItem`, `KeyValueData` and `JsonData` are all becoming `father.JetSelf`, and the `ItemListener` callback in CommunityFragment now takes `father.JetSelf`. If this adapter keeps passing `Item` to `itemHandler.onItemClick`, it stops agreeing with that shared contract, so I move every typed reference here to `father.JetSelf` too. I drop the `father.Item` import and write the name fully qualified, which is how the other files refer to these types; adding a short import would also work, but keeping one style across files keeps the references easy to search for.

The risky spots are the ones that don't read as types at first glance. The payload cast in `onBindViewHolder` will throw at runtime if whatever calls `notifyItemChanged` still posts an old `Item`, so the code that fills `eventList` and posts countdown payloads probably needs the same change, and I still need to check where `eventList` is declared and populated. `itemHandler.onItemClick` must accept the new type as well; its signature still needs a look. Null handling stays as it is: `onBindItemView`, the click listener and the payload path still skip a null item, and `updateCountdowns` still `continue`s past nulls.

A test should confirm the screen compiles and binds against the unified type: rows show the subtitle and tags as before, the countdown derived from the end-time field in `bindCountdown` still updates through the payload path, and a tap passes the exact object at that position to the item handler. Out-of-range positions should still yield null from `getItem` and produce no click dispatch.